The horizontal decorative block class, along with the other decorative blocks and items, refers to its base block class, its model-registration interface, its creative tabs, its rarities and its model and JEI lists through names that are near-identical mixed-case spellings of one word. They can't be told apart when reading, so it is unclear which tab or rarity a given item actually uses. Give these shared pieces readable names and use them consistently. In-game behaviour must stay exactly as it is: same tabs, same rarities, same model registration and the same JEI listing.

Right now DecoHorizontalBlock extends a base class named borEaLisSUdECo. Its item, HorizontalDecoItem, implements boReaLiSsUDECO, puts itself in the tab boREalISsudeCo.BOREaliSSudeCo and returns boREalISsudeCo.BorealissUdEco as its rarity. It adds itself to bOreALIssUDECO.borEalISSudecO, and when Loader.isModLoaded("jei") is true it also adds itself to bOreAliSsudECo.borEalISSudecO. Two different classes each hold a list called borEalISSudecO, and the tab and rarity names differ only by letter case. This is exactly the confusion: nothing in the names says which one is the hat tab and which is the main tab.

The rename has to be done across the whole project at once. The base class becomes DecorativeBlock and the interface becomes ModelRegistrable, with its method now called registerModel. The holder becomes ModContent, with mainTab, hatTab, deprecatedHatTab, decorativeRarity and hatRarity. The two lists become ItemModelRegistry.items and DecoJeiPlugin.decoItems. Some files already use DecorativeBlock and ItemModelRegistry.items, so I am matching those names rather than making up new ones. For this file, I read the old references to work out the mapping. BOREaliSSudeCo is the deprecated hat tab, not the main tab BoReaLiSsuDECO that ConnectingDecoBlock and DecoBlock use. BorealissUdEco is the same rarity that HatItem returns, so it becomes hatRarity.

It is easy to map one mixed-case name to the wrong target, so a build alone is not enough: it would compile with a wrong but still valid mapping. A check should confirm that HorizontalDecoItem lands in the deprecated hat tab, reports the hat rarity, and registers for JEI only when JEI is loaded. The other implementors of the renamed interface, and the places that declare the lists, still need a look so that every registerModel override still matches.